The sky-rendering code is cluttered with explicit casts to double that do nothing, because the other operand is already a double literal or value. There are also temporaries that exist only to be returned on the next line. This noise makes the globe latitude/longitude and time-of-day math harder to read and review. It should be tidied without changing any computed value.

In SkyRenderer, the globe-mode latitude divides 360.0d times the offset from equatorZ by a circumference that is explicitly cast to double. The longitude does the same with meridianX, stores the result in a local variable and returns it on the next line. liveAngle casts System.currentTimeMillis() to double before dividing by a double product. In each case the numerator or divisor is already double, because the expression starts with 360.0d or divides by 1000.0d times the rest. Java promotes the other operand on its own, so the casts change nothing. I can drop them and return the longitude expression directly. The same kind of cleanup is happening in the lighting, surface, sunspot, spyglass and star-file code, so this file should follow suit.

The one thing to watch is evaluation order. If the circumference were an int, the subtraction in the numerator is still a double because getZ/getX return double, and it is multiplied by 360.0d first. So the division stays floating-point, and no integer division can slip in. For currentTimeMillis, long-to-double promotion happens on the division exactly as the cast did. The fixed-latitude clamp to plus or minus 89.99 is untouched. A test should check that latitude and longitude for a few player positions, and liveAngle for a fixed millisecond value, match the old results exactly.